The date range picker and the quality date-range screen parse dates through the old KQDate helpers. Date parsing elsewhere is moving to DateHelper. These places should move with it so that one helper parses all dates. Picker behaviour must stay the same: the "last Monday" limit, the start-after-end check, and the fallback to today when an extra cannot be parsed.

Today DateRangePicker turns the start and end text into dates with KQDate.str2Date and throws IllegalArgumentException when that returns null. The text is always written in dateFormat, so a null there means a bug. When it initialises its calendar, the picker calls KQDate.str2Calendar on the start text and passes the result to setDate; any exception inside that block is caught and logged. QualityChooseDateRangeActivity also uses str2Calendar on its yyyy-MM-dd extras and falls back to Calendar.getInstance(). I want all of these to go through DateHelper.parseDate; the picker already relies on DateHelper for getLastMonday.

parseDate returns a Date, not a Calendar. Where a Calendar is needed, I wrap a non-null result in Calendar.getInstance() with its time set, and let null pass through. That keeps the null path in both places: the activity still falls back to today, and the picker still passes a null date to setDate as before. I should check that parseDate returns null on bad input and does not throw, as str2Date probably did. A test should cover an unparseable extra falling back to today, and a start equal to lastMonday being accepted.